Tests that run the whole app in Robolectric leak process-wide state from one test into the next. Remote Config keeps the values a previous test set, androidx.startup thinks its initializers have already run, and ProcessLifecycleOwner still holds the earlier activity counts and lifecycle state. Every test should start with a clean process, so that tests which depend on foreground and background transitions, such as tracking sessions, behave as they would on a device.

Right now the shared teardown in AppTest resets the update manager's singleton, the PribeLix state, the Firebase instances and Timber. Nothing is said about Remote Config's per-file caches, and those outlive FirebaseApp.clearInstancesForTest(). So defaults that one test sets show up in the next, and I clear them with ConfigCacheClient.clearInstancesForTest() and ConfigStorageClient.clearInstancesForTest(). The bigger issue comes from the runner, which now has Robolectric install the manifest's content providers, so androidx.startup brings up ProcessLifecycleOwner. AppInitializer keeps a static sInstance that remembers the initializers already run. ProcessLifecycleOwner is a process singleton with started and resumed counters, pauseSent and stopSent flags, and a registry. Under Robolectric the process stays alive between tests, so the next application would see stale counts, or no start event at all.

No public reset API exists for either one. I null out sInstance by reflection. On the owner, I set the counters to 0, set pauseSent and stopSent to true, and give it a fresh LifecycleRegistry, which matches a process that has not started yet. These field names belong to the library's internals and could change when the library is upgraded, so they need checking then. The tracking test pins down the result: a short background keeps the session, and a started activity gets a session.